In GridAdapter's getView, the kind 0 branch stores the whole inflated grid cell in a variable called imgIcon. That name is the same as the ID of the image child looked up inside it, so readers mistake the cell for the icon. The branch should name the cell clearly, as the default branch already does, with no change in behaviour.

In the kind 0 branch, the inflated grid_item layout goes into a local named imgIcon. It then serves as the parent for three lookups: R.id.imgIcon, R.id.tvTitle and R.id.layItem. The staggered anim_grid animation, offset by position times 300 ms, is started on it, and it is returned. Because the name matches the ImageView's ID, it reads as if the animation runs on the icon and the icon is returned, when both act on the whole cell. The default branch already calls its inflated cell view, so I'm renaming the kind 0 local to view to match. I'm not extracting a shared helper or merging the two branches, because that would go beyond a rename.

Each case has its own braces, so declaring view in both branches doesn't clash. Nothing outside the method sees this local. The lookups, the null check on linearLayout, the LinkClickListener wiring and the returned object stay exactly as they are. This is purely a rename. The existing tests, or a check that kind 0 still returns the inflated cell with its animation started and its click listener on layItem, should pass unchanged.